When the first item of a learning path is an image, opening it from the course button and coming back does not count it as completed. The course button should then move on to the next item, so learners are not sent back to an image they have already seen.

In PathsTest, the other item types of the "Sales course" already get a test showing that opening the item from the path's detail screen completes it. For example, the supplier's site is marked done as its link opens. Images do not behave the same way. Probably ImageDetailActivity never reports completion back to the path model, so after backing out, the course button still points at the image. I want viewing the image screen itself to count as completion, in line with how the other detail screens complete their item when shown, rather than adding a separate rule in the path that marks items as done on return.

The test opens the course with openPath and clicks view_access_course. It expects ImageDetailActivity to open next, backs out to the path, and then checks the exact text of tv_bt_course_text_2: "Continue with Sales article in Sales course". That pins down two things: the image was completed, and the path advanced to the article that follows it, not merely unblocked it. The image-detail code needs to change to match. That code should still be checked to make sure it completes only the item being viewed.